Opening the promote screen for a campaign that is already Live sends a status update request to the server, even though the user has not touched the toggle. Toggling quickly leaves several requests in flight, and their callbacks can all fire. When setup throws a NullPointerException, the loaded campaign is replaced with an empty one, and the error is swallowed silently. The screen should send an update only when the user flips the toggle. Only the latest toggle's request should count. Setup failures should be logged, and a valid campaign should not be discarded.

In initViews, the "Live" case calls mStatusUpdate.setChecked(true). The existing comment says ButterKnife has already attached the @OnCheckedChanged listener, so if that call changes the toggle's state it runs changeStatus, which builds an updateStatus observable and subscribes to it. The campaign is only being displayed, yet the server gets a request. I'll add a boolean field, mIgnoreCheck, set it around the programmatic setChecked, and have changeStatus return early when it is set. I considered detaching and reattaching the listener, but ButterKnife owns that binding, and a flag is simpler and local to the fragment. I set the flag to false immediately after the call, so later user toggles still go through.

Also in changeStatus, each call overwrites promoteSub and does not cancel the previous subscription. Earlier requests keep running and their callbacks still fire, and those callbacks read the status field when they complete. I'll unsubscribe any existing promoteSub through CheckNull.check before subscribing again. That way only the newest request delivers a result, and onDestroyView still cleans up the single retained subscription. The doc comment needs updating to say this.

The NullPointerException catch currently assigns a new AvailablePromote unconditionally. It is there so changeStatus will not dereference null, but it also throws away a real campaign when the NPE comes from something else, such as a missing view or chart data. I'll log the exception with LOG_TAG and fall back to the default object only when promote is null.

Tests should check three things. Binding a Live campaign makes no updateStatus call. A user toggle still makes exactly one call. Two rapid toggles leave the first subscription unsubscribed. Forcing an NPE with a valid promote should keep that same object.